On the promo scanner screen, scanning a QR code does nothing. The camera opens, but the result listener given to the scanner has no body, so the decoded code is never used and the user gets no feedback. What we want is for a scanned code to be sent to the server for validation, with the loader shown while the request runs and the server's answer shown afterward: the success message, or the first error. The fragment also still calls the loader and the MoreFragment flag through unclear or outdated methods. These should match what SupportersFragment now uses.

Right now the fragment builds a BarcodeScanner with the back camera and the text "Scanning...", then starts it. The anonymous BarcodeScanListener it passes is empty, though, so a detected barcode goes nowhere. The scanner's interface takes one callback, onResult(Barcode). It fires on the UI thread with the first barcode detected, after the scanner has dismissed its dialog. The presenter now has validateQRcode(String). It shows progress, calls the API, and reports back through hideProgressWithMessage. So the job here is to implement onResult and forward barcode.rawValue to presenter.validateQRcode. That means importing the Play Services Barcode type.

I want to keep the fragment thin. The presenter already checks for a null view, handles a null body by showing response.message(), and shows the first entry of getErrors() when success is false. Repeating any of that in the listener would be wrong. The fragment should also not parse rawValue itself, because the server decides whether a code is valid. Since the callback arrives on the UI thread, I can call the presenter directly without posting anything.

A few other call sites need updating too. The GifView loader currently uses c() and d(), which are unclear names. SupportersFragment has moved to pause() and play(), so I'll do the same in the animation-end hide path and in the show-progress path. MoreFragment.Companion.setActive becomes setInitialized. That keeps the same meaning, cleared in onViewCreated and set back to true in onDetach, and it matches how SupportersFragment now calls MoreFragment.setInitialized. The host color callbacks stay as they are.

On edge cases: if the camera permission is missing, the scanner requests it and returns without calling the listener, so validateQRcode is not reached until the user starts a new scan. rawValue could probably be null or empty. The presenter would still send it along, so the server's error message would handle that case. A test should confirm that a detected barcode calls validateQRcode exactly once with its rawValue. It should also check that a success response shows data.msg, that a failure shows the first error, and that a network failure shows the throwable's message.